Lecture attendance sync builds its request from the lecture detail value object using getter names that the object no longer exposes. The code calls getStudentLectureAttendanceDetailsId and getReasonText. The record's id now comes from getLectureID and the free-text reason from getReason. The request builder should read those accessors so the attendance body and the request id on both the success and failure responses carry the record's real values again. This matters because the listener uses that request id to match each sync outcome to its local attendance record.

Right now buildRequestJson fills "StudentLectureAttendanceDetailsId" from getStudentLectureAttendanceDetailsId and fills "ReasonText" from getReasonText. The "ReasonText" key is only added when that value is non-empty. Both callbacks then tag the response with getStudentLectureAttendanceDetailsId through setRequestId. onSuccess sends that response to onSyncStart, and the error callback sends it to onSyncEnd. The value object now exposes the id as getLectureID and the reason as getReason, so these calls no longer line up with it. The same kind of rename affects the content activity, testomania question and subjective test upload requests, and I am fixing those alongside this one.

The fix is to swap in the new accessors. I am keeping the JSON key names "StudentLectureAttendanceDetailsId" and "ReasonText" as they are, because the server contract is separate from the client model. Renaming the keys to match getters would break the server. I am also not adding fallback logic or adapter methods on the value object. That would just keep two names for one field alive. The ReasonCode handling and the other fields stay unchanged. The empty-check on the reason moves to getReason, so an empty reason still leaves "ReasonText" out of the body.

The id has to stay consistent in three places: the request body, the onSuccess request id and the failure request id. The listener matches outcomes by that id, so a mismatch in any one spot would silently orphan a local record. Callers of the value object still need a look to confirm getLectureID really holds the attendance details id and not a separate lecture key. A test should check three things. The body carries getLectureID under "StudentLectureAttendanceDetailsId". "ReasonText" appears only when getReason is non-empty. Both the success and failure responses report getLectureID as their request id.